The swipe-up gesture code reads and writes the handler's gesture state through Java-style accessor calls: `setToRecentsConnectToBreakOpen(...)`, `getForceToRecents()` and `getToAssistantAnim()`. Several of those fields are private behind these wrappers. The helpers around the handler, such as the break-open, to-home and trigger-panel listeners and the gesture-started runnable, should use plain Kotlin property access instead. This makes the handler's state read consistently everywhere and removes redundant accessor boilerplate. Gesture behaviour must not change at all.

In the gesture-started runnable, the handler's state is reached through accessor calls. When no connect-open animator set exists, it fetches the client icon surface, clears the to-recents-connect-to-break-open flag through `setToRecentsConnectToBreakOpen(false)` and logs the failure. Later it decides whether to hide the drag layer. That happens when `getForceToRecents()` is true, or the overview toggle is running, or the assistant-anim condition holds, and `getToAssistantAnim()` is false. It then clears the same flag again. `forceToRecents` and `toAssistantAnim` are private vars on the base swipe-up handler, so the runnable can only reach them through those wrappers.

My plan is to make `forceToRecents`, `toAssistantAnim` and `selectedOptionsType` public vars on the handler. Callers then use property syntax: `forceToRecents`, `toAssistantAnim`, `isToRecentsConnectToBreakOpen = false`. The same switch applies in `BreakOpenAnimListener`, the to-home listeners (`toHomeAnim`) and the trigger-panel listener (`selectedOptionsType`). One alternative is to keep the fields private and only tidy the wrappers, but that keeps two ways of reaching the same state. Once a property is public, any explicit `getForceToRecents()` or `getToAssistantAnim()` functions would probably clash with the generated JVM getters. I need to remove or check them, and check any Java callers as well.

Every condition must keep its exact shape. That includes the negation on the assistant-anim check, the `backToDesktop` computation that still requires `forceToRecents` plus panorama support, and both places where the flag is cleared. Nothing about timing or order should move. A test should pin down that forcing to recents without an assistant animation still hides the drag layer, and that an assistant animation suppresses it. It should also confirm the break-open link flag ends up false in both the missing-animator path and the normal path.